The saved match state used to resume a match has accessors whose names don't match what they hold. The innings number goes in through a "wickets" setter, runs through "balls bowled", wickets through "total runs", overs through an "innings label", and the chase target through a "ball index". The first-innings batsmen, bowler and totals are stored under names like "next batter", "selected bowler" and "extras". Every resume path is hard to read and easy to get wrong. The state's accessors should be named for the cricket data they carry, with resume behaviour unchanged.

When a saved match is restored, this activity builds a MatchState. For a first-innings resume it puts the innings number in through setWickets and the batsmen list through setBallHistory. It copies Team1's score as runs into setBallsBowled, wickets into setTotalRuns and overs into setInningsLabel. For a second-innings resume it does the same with lastScore. It also stores Team1's runs plus one through setBallIndex, and the comment above that call says plainly that this is the target. When there is a first innings to carry over, it stores the opening two batters through setNextBatter and setPreviousBatter, the batsmen list through setWicketLog, and Team1's runs, wickets and overs through setLegalBalls, setExtras and setLastEvent. The bowler matched against the snapshot's bowler id goes in through setSelectedBowler.

The values are right, but the names are not. Reading ScrollTest shows the same confusion from the other side. It decides Team2 is batting when getWickets() is above 0, and it needs a comment to explain that getBallIndex holds the target. Anyone who later writes real wickets into "wickets" would silently flip which team resumes batting. The cause is only naming, so I won't change any stored values or the order they are set in. I'll rename the accessors and backing fields in MatchState to innings, batsmen, runs, wickets, overs and target. The first-innings copies become firstInningsStriker, firstInningsNonStriker, firstInningsBatsmen, firstInningsRuns, firstInningsWickets, firstInningsOvers and firstInningsBowler. I could keep the old names and add clearer aliases beside them, but then both names would survive and the misuse could continue. A clean rename forces every caller to be revisited.

The callers here and in SetupActivity1 map across one to one, and ScrollTest's reads change to the matching getters. Other readers of MatchState probably exist among the files not yet touched, and each needs a look so that no getter reads the wrong slot after the swap. This matters most for wickets, whose meaning really changes from innings number to the wicket count. Every old caller of setWickets and getWickets has to move to the innings accessors, not stay put. The target keeps its default of -1 until the second innings, which ScrollTest relies on. The MatchState doc comment should describe the new contents.

MatchState is Serializable, so renaming fields changes its serialized form. Whether any saved state persists across an app update, and how it is stored, still needs a look. If it does, old saves will probably come back with defaults, or fail, rather than keep the old values. The null-snapshot branches and the bowler loop that breaks on the first id match keep working as before.

A test should build a MatchState the way each resume path does and check that every getter returns the value its name promises. That means innings for getInnings, Team1's runs plus one for getTarget, and Team1's figures under the firstInnings getters. It should also pin that an innings value above 0 still resumes with Team2 batting, and that a first-innings resume leaves the target at -1.